Several screens and the photo cache still cast values that already have the right type. Examples are `currentComment` in the comment screen and elements read from the photo list in the cache. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In `onOptionMenuComment` and `deleteComment`, `currentComment` is cast to `BO1CCommentItem` before being assigned to a local of that type. Since the companion cleanups drop the same cast on `currentNotification`, `currentAlbum` and `arrPhotos.elementAt`, I take it the field is already declared as `BO1CCommentItem`. That makes the cast redundant, so I can drop it and keep the assignment as it is. The `instanceof` check in `onOptionMenuComment` then only acts as a null test, and behaviour stays the same. I leave it in place so this stays a minimal warning cleanup rather than a control-flow edit. The null checks also stay as they are.

Before I remove the cast, I still need to confirm the declared type of `currentComment`. If it were a supertype, the assignment would no longer compile. Beyond a clean compile, no test has anything to pin down. Existing delete and option-menu flows should behave exactly as before.